The spotlight item composable does not compile. It still reads its background colour through a Colors getter call, and the theme no longer provides it in that form. The item should get its background from the same theme colour, accessed the way the other screens now access it, so the module builds again.

Today `showSpotlightItem` imports `getBackgroundColor` from the theme package and calls `MaterialTheme.colors.getBackgroundColor()` on the root `Column`. The theme's colour and text-style helpers are being turned from getter functions into Kotlin extension properties on `Colors` and `Typography`: `backgroundColor`, `contentColor`, `noMoreColor` and `noMore`. `SpotlightScreen` is moving to the same property syntax. Once that happens, the old import in this file no longer resolves, and neither does the call. So I swap the import for `backgroundColor` and read `MaterialTheme.colors.backgroundColor`.

I'm not adding a compatibility function to keep the old name working. Every call site is being moved anyway, and one access style across the UI is clearer. The colour value itself should stay the same; only how it is reached changes. I still need to search the project for any other uses of the old `get*` helpers. A successful build is the main check, ideally with a screenshot comparing the item's background in light and dark themes before and after.